Two problems on the template cards. When a template's Lottie animation fails to load or parse, the card stays blank, because nothing falls back to the static thumbnail. Tapping the favorite heart quickly several times can also leave it on the wrong frame, since an earlier tap's animation can finish after a later tap and overwrite its state. Each card should always show a preview, and the heart should match the latest tap.

In the bind code, the animation is loaded with setAnimationFromUrl and has a failure listener whose body does nothing. Network and parse failures are reported through that listener, not thrown, so the surrounding catch that shows the thumbnail never runs. The user is left with an empty card. Moving the fallback into the catch would not help, because the error arrives later and asynchronously. So the listener itself has to hide templateAnimation (set it GONE) and load template.getThumbnailUrl() into thumbnailView with Glide. It should use the same ic_image_loader placeholder and error drawable as the existing thumbnail path, so that a failed thumbnail still shows something.

For the favorite heart, the click handler toggles FavoriteUtils and sets a frame such as 20. It probably also attaches an end listener that sets the final frame. Those listeners pile up across taps, so an earlier tap's listener can fire after a newer tap and put the heart back in the old state. Calling removeAllAnimatorListeners on favoriteView at the start of each click means only the current tap's listener settles the frame. I don't need to track a per-tap token for that.

The comment above the thumbnail click listener is wrong. It says the thumbnail is hidden while the animation shows. In fact the thumbnail stays underneath, and taps reach it only because the animation view takes no clicks. I'll correct the comment, and I still need to check the layout to confirm the animation view really is not clickable. Tests should cover three cases. A failing Lottie URL should leave the animation GONE with the thumbnail loaded. Two rapid favorite taps should end on the frame for the final state. A tap on a card that is animating should still select the template.